Observable model setters in Booking and related classes signal data-binding changes with hard-coded numeric field ids. Those numbers silently drift whenever a bindable property is added or renamed. Then views stop refreshing, or the wrong property refreshes. Notifications should stay tied to the right property automatically.

Right now Booking.setId calls notifyPropertyChanged(19) and setCustomerId calls notifyPropertyChanged(10). Only a comment says which property each number is meant to be. The generated binding ids are assigned per build over the whole set of bindable names. So adding or renaming any @Bindable getter anywhere in the module can shift these numbers. When that happens, the compiler gives no error and views just fail to update. I could refresh the literals and add a check, but that keeps the fragile coupling. Referencing the generated constants, BR.id and BR.customerId, lets the compiler resolve the right value and fail the build if a name goes away. It also makes the comments redundant. For that I need to import com.solsatro.vendor.BR.

The same literal pattern runs through CabFareCalculationData, DriverDocuments, Account, CabDocuments, Cab, DocumentStatus and Driver. All of them get the same treatment, so no hand-written id is left anywhere. DocumentStatus's javadoc also names its ids by number, so it needs rewording in terms of property names. Each BR constant I use needs a matching @Bindable getter, or the name won't exist. DriverDocuments.setVendorID and CabDocuments.setVendorID both probably map to BR.vendorID, and I still need to check the getter names. A test should set a property on an observable model and assert that a registered callback receives the matching BR id, for example BR.id from Booking.setId.